When I pick a profile photo that is too large, the app refuses the upload and shows a size warning, yet the edit screen still shows the refused picture as my avatar. The same happens when the upload fails. Only a picture that was actually saved should be shown.

Right now `updateHead` writes the chosen path into `viewModel.headerImg` before it checks anything. If the file is too big, it shows the `per_edit_18` toast and returns early, but the path stays in `headerImg`, so the screen displays an avatar the server never accepted. The response observer has a similar gap. On success it copies `headerImg` into `LocalData.mUserBean.headPortrait`. On failure it only toasts `massage`, and when the outer check fails it does nothing, so `headerImg` keeps the unsaved path.

I am moving the assignment so it happens only after the size check passes, just before `mineEditRequest` is called. Both failure branches in the observer will reset `headerImg` to `LocalData.mUserBean?.headPortrait`, the last saved value. Holding the old value in a separate field is an option, but the cached user bean already stores what the server has, so I use that. A test should pick a file just over 1 MiB, reopen the screen, and assert that `headerImg` does not equal the rejected path.